The recent-winner dialog still imports its screen-size, dp-conversion and activity-alive helpers from the old `util` package. Those helpers now live under `app.util`, so the dialog needs to follow them. It should keep building and keep skipping setup and show() when its activity context is null or no longer alive.

The dialog imports dpToPx, dpToPxInt, getScreenHeight, getScreenWidth and isActivityAlive from `util`. In onCreate and in show() it calls `activityContext.isActivityAlive()` directly on a nullable `Context?`. With the helpers moved to `app.util`, these imports have to point there. The new receiver form, `fun Context.isActivityAlive()`, is declared on a non-null Context, so the direct call on a nullable value probably no longer compiles. I can't assume the old helper accepted null the way the call site suggests.

I write the check as `activityContext?.isActivityAlive() != true`. A null context and a dead activity both return early, which matches what the existing comments describe: onCreate returns before setContentView, and show() is skipped so a finished activity never gets a dialog. I avoid the `isActivityAlive` property form because the explicit call reads closer to the old code. Other callers elsewhere still need their imports checked. A test should pin down that show() does nothing with a null context and with a finished activity, and that it still shows normally with a live one.